The settings view model no longer fits the code around it. It imports viewModelScope from a local viewmodel package rather than the AndroidX lifecycle library, and it calls the profile and KYC-attempt use cases by method names they no longer use. It also fills state fields that the settings UI state has since renamed or reshaped. The settings screen should compile again and behave as before: a profile load, a KYC attempt check and email or mobile OTP resends should each still reach the screen as one-shot signals, and those signals should be cleared when state is reset.

Right now SettingsViewModel gets viewModelScope from viewmodel.viewModelScope and calls getProfileUseCase.getProfile(true) and checkKycAttemptUseCase.checkKycAttempt(). On the state side it writes kycErrorMessage on a KYC failure and kycPassed = response.data on success. A resent email OTP goes into emailOtpResent and a resent mobile OTP into mobileOtpResent. The mobile error branch also clears mobileOtpResent, and the reset function nulls all of these fields. The use cases and SettingsUiState have probably moved to a common execute() entry point and to event-style fields, so none of these names match anymore. SettingsChatAiViewModel needs the same import fix, which suggests the local scope helper is being dropped across the project.

I want to match the new shape rather than add compatibility aliases. I'll import androidx.lifecycle.viewModelScope and call execute(true) and execute() on the use cases. The OTP and KYC results become one-shot events: the KYC check writes proceedToKyc = Unit, and the two resends write showEmailVerificationTimer = Unit and showMobileVerificationTimer = Unit. That lines up with how HomeViewModel's screen reacts to its own verification-timer flags. The mobile error branch has nothing left to clear, so it only sets isLoading to false and sets errorMessage. KYC failures go into kycMaxAttemptError, which keeps them apart from errorMessage. The reset function nulls proceedToKyc, both timer fields, successOtp and kycMaxAttemptError alongside the rest.

One thing changes in meaning here. kycPassed used to carry response.data, but proceedToKyc now fires on any Success. I still need to check whether the KYC-attempt use case can return a Success whose payload means "do not proceed". The screen collectors also need updating to the new field names. Tests should cover several outcomes: a successful email or mobile resend sets its timer event and turns off loading, and a KYC error fills kycMaxAttemptError but not errorMessage. A KYC success should emit proceedToKyc, and a reset should return every event field to null.